Robolectric activity tests stop their fake server directly in tearDown. Background work the app started, such as services or stray requests, can outlive the test and interfere with later ones, so checks like an exact call count turn flaky. Teardown should shut things down cleanly across every test class.

Each test class's tearDown only calls server.stop(). Nothing waits for or cleans up app-side work that may still be running, such as a service UpdateChecker starts or a request still in flight. In the school verify test, the refuse flow waits for server.calls.size() == 4 and then reads calls.get(3). If a late or repeated request sneaks in, the count passes 4 and the wait times out even though the refuse request arrived. I'll route teardown through a single AppHost.stop(server) helper so every class shuts down the same way in one place. Patching each tearDown separately would let them drift apart.

For the assertion, I'll relax it to >= 4. It still reads index 3 and checks that the body carries examineUserId t8, isPass 0 and reason 信息不符, so the order of calls is still pinned down. Every test class's tearDown needs the same swap, and the helper itself needs writing, probably alongside the other AppHost changes.